RSA encoding and decoding appears to work only with the small key the tests use today. A 2048-bit key pair should also round-trip text longer than one RSA block, including multi-byte characters, so deployments can supply larger keys without changing code.

The existing test cuts a ciphertext to 63 bytes to get a partial block, which suggests the fixture key has 64-byte blocks. I suspect RsaEncoder and RsaDecoder assume that block size, or a plaintext chunk size tied to it, instead of working it out from the key they are given. That still needs a look in both classes. If so, a 2048-bit key would either fail or produce ciphertext that the decoder splits at the wrong points. The fix is to derive both the plaintext chunk size and the ciphertext block size from the modulus of the loaded key, kept consistent with the padding in use, rather than raising the hard-coded numbers to fit one other key size.

The test should generate a fresh 2048-bit pair and build the encoder and decoder from Base64 X.509 and PKCS#8 encodings, the same way callers supply keys. It should encode a string of 800 characters mixing Chinese and ASCII, so the data spans several blocks. Chunking has to work on UTF-8 bytes, so a character split across two blocks must still decode. The test should assert that decoding returns exactly the original text. The partial-block failure test with the small key must keep passing.